The shared view contract is renaming its network-error callbacks, and this fragment still overrides the old name for the failure of the car additional-info dictionary request. It needs to follow the new name so that it builds and a failed request still toasts the server message.

Today the fragment fires the dictionary request through OtherBaseUrlCarInfoSubscriber. Success lands in showCarAdditionalInfo. Failure lands in showCarAdditionalInfoError, which only calls IToast with error.getMsg(). The method carries @Override, so once the interface declares the renamed callback, showTruckColorError, the old method overrides nothing. The build then breaks. The subscriber probably invokes the new name, which makes it the only route the failure can take. I could keep the old method as an alias next to the new one, but that leaves a dead method that nothing calls. Renaming in place keeps the body unchanged.

The comment in the request setup names the failure callback, so it has to say showTruckColorError as well. Otherwise it points readers at a method that no longer exists. Other views that implement these contracts need the same treatment, and any presenter or subscriber still calling the old names needs a look. A test should pin down two things. A failed request toasts the error message. carAdditionalInfo stays null afterwards.